The measurement state view misbehaves in two ways. When the view is not square, the loading icon does not spin about the view's centre and swings off to one side. When the view is set to wrap_content, it comes out at the wrong size, probably far too large, rather than at the intended default size. The icon should spin in place at the centre, and wrap_content should give the default dimensions.

In the loading-rotation code, matrix.setRotate gets canvas.getHeight() / 2f for both pivot coordinates. The y pivot is right, but the x pivot should be half the width. The two only agree when the view is square, which is why the bug hides in square layouts. Using canvas.getWidth() / 2f for x fixes it. The rotation is set on the canvas and applies to everything drawn afterward. The comments say the loading bitmap is drawn last, so only it turns. I am not changing the draw order, only the pivot.

In onMeasure, every AT_MOST branch passes DEFAULT_WIDTH or DEFAULT_HEIGHT through DisplayUtils.dp2px. The size is probably wrong because those constants already hold pixel values, so they get scaled twice. I still need to check how they are declared. If they really are dp, I should convert them once there rather than strip the conversion here. Dropping the dp2px calls covers all three AT_MOST combinations, and the EXACTLY and UNSPECIFIED paths keep using the spec sizes. A test should check that wrap_content measures to exactly the default pixel size on a high-density configuration. It should also check that on a non-square view the rotation pivot sits at the view's centre.